Selecting a replica in the replicas list should also fill in that replica's host name, which is taken from its string binding. Nothing checks this today, so an empty host field would go unnoticed. The replica test should catch it, and its description should match what it exercises.

Right now ReplicaTest records the replica's state through SecRgy.getReplicaInfo().getRepState(). It then selects the first entry in the replica list and clicks changeStateBtn. Nothing between the selection and the click looks at the detail fields. If the host name is never derived from the replica's string binding, or is derived wrongly, the test still passes. Its class comment also describes a maintenance-and-back-into-service round trip. I want the comment to say the list shows the master replica and its host, and that Change state takes it out of service.

I will put the check right after the selection, before the click. At that point the field reflects the selected replica. I look up hostNameTF by name and cast it to JTextComponent, so the test does not depend on the concrete widget class. I only assert that the text is non-empty, not an exact host. The host in the binding probably depends on the test cell's setup, and hard-coding it would make the test brittle. What the test pins down is that a host is parsed out of the binding and shown at all.